The Koin module branches in `ConfigLambda` are hard to read and maintain. The module they receive, the bean definition, the root scope qualifier and the factory and singleton instance wrappers all appear under short, unclear names, so no one can tell which Koin concept each call stands for. I want every branch written against Koin's own public types, with the same behaviour. Each class should keep its scope, its definition lambda and its factory or singleton kind. Then the registrations can be checked against Koin's documentation and new entries added with confidence.

Every module branch in `ConfigLambda` does the same thing. These are indices 2, 4, 5, 12, 20, 22 through 27, and the `else` fallback. Each one casts its argument to `Hc.a_2`. For every class it builds a definition with `Ec.a_2(Kc.a_2.e, SomeClass::class, lambda, kind, emptyList())` and wraps it in `Fc.a_2` for `Kind.Factory` or `Fc.d_2` for `Kind.Singleton`. It then passes the result to `it.a`. The last factory of a group instead goes through `ModuleHelpers.registerFactory(definition, it)`. The pairing already tells me what these names mean. `Hc.a_2` is a Koin `Module` and `Kc.a_2.e` is the root scope qualifier. `Ec.a_2` builds a `BeanDefinition`, `Fc.a_2` and `Fc.d_2` are the factory and single instance factories, and `a` indexes the primary type.

The cause is only naming. The behaviour is probably correct, but the names hide it, and the comments describe the code in those unclear terms. So I map each one directly. I import `Module`, `BeanDefinition`, `FactoryInstanceFactory`, `SingleInstanceFactory` and `ScopeRegistry` from Koin. `Kc.a_2.e` becomes `ScopeRegistry.rootScopeQualifier` and `it.a` becomes `indexPrimaryType`. I could add local helper functions that keep the short calls but give them readable names. That would be one more layer to learn, though. Using Koin's own constructors lets a reader check each line against the library. It is also the pattern the sibling config and dispatch classes are moving to.

The one point that needs care is the constructor shape. `BeanDefinition` takes a qualifier between the class and the definition lambda, while `Ec.a_2` took five arguments with none there. I pass `null` in that slot everywhere, since none of these definitions is named. I must not shift the lambda, `Kind` or the secondary-types list by one position. The wrapper must also stay matched to the kind: `FactoryInstanceFactory` for `Kind.Factory` and `SingleInstanceFactory` for `Kind.Singleton`. If I swap them, a view model such as `BannersViewModel` or `ClassesViewModel` stops being shared. It also breaks the comments that promise a fresh `AppSharedViewModel` on each resolution. The `DefinitionLambda` and `ProviderLambda` indices stay exactly as they are. The comments warn that moving one binds the wrong constructor to a class.

The `else` branch catches every unmatched index, including negative ones and values above 28, and it still casts to the module type. So it gets the same treatment, and its comment is reworded to name `Module`. The comment above index 2 also changes from "Hc.a_2 branch" to "Module branch". The `Scope` import is not needed by these branches, but it is harmless.

Outside this file, `ModuleHelpers.registerFactory` now receives a `BeanDefinition` and a `Module`. Its signature probably has to change to match, and that still needs a look. Other files with the same registration pattern are being converted alongside this one. Any remaining call sites that still use the old short call on the module need checking so that everything compiles together.

A test should start a Koin container with these modules and resolve every registered class. Factory types such as `AuthRemoteDataSource`, `OrdersViewModel` and `AppSharedViewModel` should return distinct instances on two lookups. Singletons such as `BannersViewModel`, `UploadManager` and `ClassesViewModel` should return the same instance. It should also check that each resolved object has the expected concrete type, which catches a shifted argument or a mismatched lambda index. Calling the `else` branch with an out-of-range index should register the teacher daily-report types.